Three web screens (SaasWebPop, SaasWebActivity and SaasWebWhiteActivity) each answer a page's geolocation prompt with their own hand-written permission callback. All three do the same thing: allow when every location permission is granted, refuse otherwise, and show a "turn on location in settings" toast on a partial grant. Keeping three copies risks them drifting apart. The behaviour should live in one shared place in commonlib, and all three screens should use it.

Each screen's onGeolocationPermissionsShowPrompt asks XXPermissions for the location permissions through PermissionInterceptor. It then passes an inline OnPermissionCallback. In onGranted, allGranted true invokes callback(origin, true, true). Otherwise it shows ToastUtils.showShort("请在设置中开启定位权限") and invokes callback(origin, false, false). onDenied always invokes callback(origin, false, false). The three copies differ only in branch order, in one comment and in naming the parameter permissions1. The behaviour is the same.

I'll add a top-level factory next to allGrantedOr in the commonlib permissions file. It takes the nullable origin and the nullable GeolocationPermissions.Callback and returns the OnPermissionCallback. allGrantedOr can't be reused directly, because it sends a partial grant and a denial to the same refused callback, and only the partial grant should show the toast. A dedicated helper keeps the call sites one line long. Inside onGranted I can pass allGranted straight through as both the allow and retain flags, with the toast only when it is false. The null callback stays guarded with ?.invoke.

Each screen then drops its OnPermissionCallback and ToastUtils imports, which this code no longer needs; I should check that the imports aren't used elsewhere in those files. A test should pin three outcomes: full grant gives true/true with no toast, partial grant gives false/false with the toast, and denial gives false/false.